The watch-face complications read step values from a content URI that the health session service no longer publishes to. The service now signals data changes on the step provider's URI. As a result, complications can show stale or empty values. They should read the same source the service updates so they stay current.

Right now BaseComplicationService.queryValues runs its query against HealthDataContract.THE_URI. The session service's refreshData has moved to calling update on StepProvider.CONTENT_URI, and it uses that call to tell readers the data changed. That leaves the complications querying a contract that probably no longer matches where the step data lives. The simplest fix is to point the query at StepProvider.CONTENT_URI and swap the import to match. I don't want to keep the old contract around or add a separate alias. Both sides should use the one provider constant so they can't drift apart again.

The cursor handling stays as it is: null cursors are checked and the cursor is read inside a try block. I still need to check that the columns the parsing code reads exist in the step provider's result set. If the column names or order differ, the parsing has to be adjusted. A test should insert step data, trigger refreshData, and assert that queryValues returns the expected non-null values from the new URI.